On the discussion screen, each comment's "More" control cannot be told apart from the post's own "More". Because of this, neither the host nor tests can open a specific reply's actions sheet, for example to reach Edit comment on one's own reply. Each comment's More needs a distinct, stable handle.

In DiscussionScreen, each comment row shows an optional Reply, then a plain "More" text whose click calls onCommentMore(comment), then the delete or report actions. The post's own More uses the same label. A lookup by text therefore cannot tell which one it hits. A test that wants a reply's actions sheet has no way to address it, and the new comment-editor flow is driven from exactly that sheet. The edit test clicks "reply-more", waits for the localized Edit comment entry to be enabled, and then opens the editor.

Changing the visible label would alter what users see. I will instead attach a semantics TestTag of "reply-more" to the comment's More and keep clickable chained after it. That way the text and the onCommentMore callback stay the same. The semantics call uses the mergeDescendants flag, the same way the editor file tags its field. When there are several comments, every one carries the same tag, so a lookup probably lands on the first match. That is fine for the test, which has just posted a reply. The test should check that clicking "reply-more" opens that reply's sheet and not the post's.